The read delegation in the sharded file IO class has a lot of ceremony. Nearly every read method in SimpleShardFileIO builds a ReadView, assigns it to a local variable, and only then delegates to it. The merge helpers in ReadView do the same thing, assigning each shard's partial list and each final sublist to throwaway locals. A few other spots follow the same pattern. This makes the class longer and harder to scan for what actually matters. I'd like it tidied so each method reads as a direct delegation or expression, with behavior, results and exceptions exactly as today.

Right now each public read method in SimpleShardFileIO checks `closed`, throws DBOpeException if the IO is closed, builds `new ReadView(layeredFileIOList)`, stores it in a local `view`, and calls the matching method on it. The pattern repeats across get (three overloads), search, searchAfter, searchBefore, top, tail, the count methods and the entry-count methods. The comment notes that ReadView holds no state between calls and only merges across shards. So the local never outlives the single call and is never used twice, and naming it adds nothing.

Inside ReadView, searchAfter, searchBefore, top and tail each loop over the shards. They put each shard's result in a `list` local, addAll it into `fileGetResultList`, and sort by key, ascending for searchAfter and top and reversed for searchBefore and tail. Then they assign `subList(0, Math.min(size, n))` to `resultList` only to return it. In deleteFirstSegment, a DeleteFirstSegmentAtShardImpl is built into a local just to be added to the list. In the stat loop, the FileStat from `diskFileStat().fileStat()` sits in a local only to be passed to setFileStat.

I plan to inline every one of these single-use locals. I could instead pull a shared helper for the "check closed, build view, delegate" sequence, perhaps with a functional interface. But the methods differ in return type, and some return void (both search overloads). A lambda-based helper would make stack traces and reading worse for very little saving. A cached ReadView field is also out, since the comment says the view is rebuilt over the live shard list on every call. Caching it would change which shard list a read sees. Plain inlining keeps that per-call construction exactly as it is.

I need to keep the evaluation order and semantics identical. The closed check still runs before the ReadView is built. Each shard is still queried in list order. The sort comparators stay as they are. The return value is still a subList view backed by the merged list, not a copy, and its existing comment stays. Where n exceeds the merged size, `Math.min` still bounds it. The debug log in deleteFirstSegment still runs before the per-shard result is added, with the same `(LayeredFileIO)` cast and `deleted` value. Nothing declares checked exceptions differently, so inlining cannot change what propagates. The remaining comments about ReadView statelessness, the searchBefore ordering and top/tail meaning stay next to the code they describe.

Nothing outside this class should need to change, because signatures and return types are untouched. Any callers that mutate or hold the returned subList get the same object kind as before. I'll still do a quick scan for anything that depended on the exact local names, such as debugging hooks, though that's unlikely.

Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin a few things down across multiple shards. top and searchAfter should return the n smallest matching keys in ascending order. tail and searchBefore should return the n largest in descending order. The result size should be min(merged size, n). Every read method should throw when called after close. deleteFirstSegment should report one per-shard entry, indexed in shard order, carrying each shard's deleted flag.